The events fragment still casts every `findViewById` result to its view type explicitly. This happens in the adapter's view holder and in `bindViews`. The casts are redundant now that the lookup is generic, and they add noise. This cleanup is part of a wider tidy-up of view binding and naming across activities and fragments. It should leave the fragment's behaviour exactly as it is.

Right now `EventViewHolder` casts its two lookups to `TextView`. `bindViews` casts the list to `RecyclerView`, the loading and retry views to `RelativeLayout`, the retry button to `AppCompatButton`, and the back button and list card to `CardView`. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. Dropping them lets the field declarations carry the type on their own.

The other option would be to keep the casts for explicitness. But the neighbouring fragments and activities are being cleaned up the same way, so consistency favours removing them here too. The one risk is a field whose declared type differs from the actual view in the layout. With or without the cast, that fails at runtime with a ClassCastException, so nothing changes in that respect. No IDs or field names change here. The comment and logic after the bindings, including the back-button visibility rule, stay as they are. A test only needs to confirm that the fragment still inflates and binds its views, and that the retry and back buttons still respond.